The comment detail bottom sheet imports Compose modifiers under one-letter aliases. navigationBarsPadding is brought in as e and fillMaxWidth as n, even though fillMaxWidth is also imported under its real name. Calls like Modifier.n() and .e() hide what the Scaffold and bottom bar do. Anyone reading or changing the layout has to look up the imports to follow it. The file should use the standard modifier names and behave exactly as it does now.

Right now ComposeCommentDetailFragment imports navigationBarsPadding as e and fillMaxWidth a second time as n. The Scaffold modifier chain ends in .e(), and the bottom-bar Box starts with Modifier.n() and calls .e() just before .appClickable. Functionally these are plain navigationBarsPadding and fillMaxWidth, so the only cost is readability. The duplicate fillMaxWidth import is redundant as well. The same cleanup probably applies elsewhere in the module; in MarkdownEditViewModel, MutableLiveData is imported as u and should be renamed the same way.

My plan is to drop the alias on the navigationBarsPadding import and delete the aliased fillMaxWidth import. Then I rename the three call sites. I'm keeping every modifier in its existing position, because order matters in Compose. The bottom Box must stay fillMaxWidth, then background, then padding(16.dp), then navigationBarsPadding, then appClickable. Its reply-to-header behaviour stays untouched. I'll also check for any other uses of e or n in the file so nothing fails to resolve. No behaviour changes, so a compile check plus a quick visual look at the sheet's insets and bottom bar should confirm the layout is the same.